On the find-goods screen the brand header goes stale. When a brand request comes back null or empty, the fragment keeps the old brands and header on screen. Appended pages also get the wrong insert position while a header is present. Brands should always reflect the latest response, and newly loaded items should be inserted at the right position.

Right now `brandList` only clears and refills when the response is non-empty. A null or empty result therefore leaves the old brands in `brandList`, and any header built from them stays as it was. I want the stored list to follow every response. So I clear `brandList` unconditionally and fill it and call `addFindGoodsHeaderVO()` when there is data. When there is no data I don't want to add a header that wasn't there before. But if `mDataSet.data` already contains a `FindGoodsHeaderVO`, I call `addFindGoodsHeaderVO()` again so it rebuilds without brands. I'm not removing the header outright, because it probably carries more than brands. That is worth checking in `addFindGoodsHeaderVO`.

In the paging branch, the range-inserted start is computed as the size after appending, minus the appended count, plus 2 when a header exists or 1 otherwise. The header already sits in `mDataSet.data`, so it is already counted in the size. The extra 1 for it double-counts, and the offset should just be 1. Tests should cover three cases: empty brands after non-empty ones, empty brands with no header present, and the notified start index after appending with and without a header.